On the owner info update screen, the paged tenant group list misbehaves in two ways. A slow reply for an earlier page can arrive after the user has refreshed or moved on, and its items get merged into the wrong place. When a page comes back empty, the load-more footer never finishes and keeps spinning. Stale replies should be dropped, and an empty page should end loading cleanly.

Right now the request sets a page size of 10 and sends the current pageNum. handleResponse then reads the field pageNum again when the reply arrives. If a pull-to-refresh resets pageNum while a later page is still in flight, the late reply gets treated as page 1 or appended under the wrong page. I plan to capture the page in a final local, requestPage, when the request is built, and to ignore any successful reply whose requestPage no longer equals pageNum. I prefer this over tracking a request id or cancelling calls, because the page number already identifies what the screen expects. Spinners are still stopped for stale replies, since stopLoading and the dialog dismiss run before the check.

The other case is a successful reply with null or empty data. It currently does nothing, so the adapter stays in loading state. I'll call adapter.loadMoreEnd(pageNum == 1). My guess is the argument hides the footer when the first page is empty, but I still need to check what it does in the adapter library. A test should cover a stale page being ignored and an empty page ending load-more.